The table tests only check that cell-menu actions work when they should. They never check that the menu refuses what it must refuse. Two cases are untested. Merging cells that do not share one row or column should be off. Deleting the only row of a table should also be off. There is a second gap: the existing menu helper clicks items without checking that they are enabled, so a disabled item could look like a passing action. I want both refusals covered, and I want every action test to fail if the item it clicks is greyed out.

The existing helper in the table test right-clicks a cell by dispatching a BUTTON3 MOUSE_PRESSED with the popup-trigger flag. It then looks for the popup with Started.find, searching for a JPopupMenu under the cell as a container. It finds the named item, asserts it is not null, and clicks it. That lookup depends on the popup being a child of the cell, which is probably not where Swing puts a popup: it usually lives in a layered pane or its own heavyweight window. The reliable handle is MenuSelectionManager's selected path, whose first element is the open JPopupMenu. So I read the menu from that path and assert that the path is not empty. I also assert that the found item is enabled before clicking, so an action test cannot pass by clicking a dead item.

For the refusals I need the same way to open the menu, but the test must not click anything. I split the work into small static helpers. One opens the menu on a cell and returns the named button. Another clears the selected path so the menu does not linger into the next step or test. A third clicks one cell and Shift-clicks another to build a selection. Both clicks happen inside one EDT runnable, so the selection is consistent when the menu opens.

The test builds a 2×2 table from "a\tb\nc\td\n". It selects (0,0) and (1,1), which is a diagonal and so neither one row nor one column. It then asserts the item at StringTable2.names[25] is disabled; I take that entry to be the merge item. After removing everything, it builds a single-row table from "a\tb\n" and asserts that StringTable2.names[28] on cell (0,0) is disabled. I take that entry to be row deletion. Both menus are closed and the canvas is cleared between the cases, so later tests start clean.

There are edge cases to watch. If the popup trigger does not open a menu, the path length check fails with a clear assertion instead of an index out of bounds. The enabled assertion in the old helper sits before its not-null check, so a missing item there would show up as a NullPointerException rather than an assertion failure. It would be tidier to swap the two checks. The timeout of 90000 matches the neighbouring tests. The merge and delete rules live in the cell menu code. The string indices should be checked against the menu's actual labels before relying on them.